When a search result row fails to render, SearchAdapter writes the failure straight to android.util.Log under its own tag. The app has a shared LogUtil helper for reporting caught exceptions. This failure should be reported the same way, so it shows up wherever the app's other exceptions are collected.

Right now the catch block in the row-rendering method of SearchAdapter calls Log.w with the tag "SearchAdapter", a message that includes the row position, and the exception. It then clears tvName and tvContent and hides tvContent, so the row shows up empty instead of crashing the list. That fallback stays exactly as it is. Only the reporting call changes. LawyerInfoActivity gets the same treatment for its initView failure, so routing everything through LogUtil.logException(e) keeps the app's exception handling in one place.

LogUtil.logException takes only the exception, so the row position from the message is lost. The stack trace should still point to the failure, so I accept that. Once the call changes, android.util.Log has no other use in this file, so I drop that import and add com.rd.common.LogUtil. A test should make a row throw while binding and check that the row ends up blank, with tvContent gone, and that the exception reaches LogUtil.